When a user applies a single-function personality change from the multi-function configuration dialog, each port's chosen personality (FCoE, iSCSI, Ethernet) goes to the service layer with nothing to say which port it belongs to. The service side has to guess from array position. Each per-port entry should identify its port so the change lands on the right port. The operation should then report that a reboot is needed, and the next discovery should show the new personalities.

Today getSFSettingModel builds an array of generic ResCfgDTO objects, one per port up to numberOfPorts. For each one it reads the "#sfPortPersonality" + i combo box and sets only storage_enum. The port's identity is never carried, so whatever consumes SingleFunctionCfgDTO can only rely on index order. I'm moving the single-function payload to a dedicated SingleFunctionPortCfgDTO type. It keeps setStorage_enum and also carries an id. SingleFunctionCfgDTO's getter and setter change type, so every user has to follow: ModelBinder, ServiceImpl's summary builder and CNUServiceOperation's SF branch. Putting an id on the shared ResCfgDTO instead would have leaked a single-function concern into a type used elsewhere, so a dedicated type is cleaner.

In the dialog I take the id from the model's SingleFunctionPortCfg at index i, using getConfigSubType. This assumes the list has at least numberOfPorts entries in the same order as the combo boxes. That is worth checking, because a shorter list would throw here. ServiceImpl's summary code still fills entries without an id, which probably needs a look too. A test should drive SET_SF with per-port entries, for example FCoE and Ethernet on two MACs. It should assert a REBOOT status, then confirm after rediscovery that a port information model on the adapter no longer appears.